The scope-bound coroutine helpers `launchX` and `asyncX` offer no way to delay the start of their work or to pass a per-call error callback. Callers who need a short delay, or who want failures for one job handled locally, have to write their own `delay` call inside the block and build a `CoroutineExceptionHandler` by hand. Both helpers should accept an optional delay in milliseconds and an optional exception callback, and keep the current global default handler when no callback is given.

Right now `launchX` and `asyncX` pass `context.withDefaultHandler()` straight to `launch`/`async` together with the caller's block. The only error behaviour is the global default, used when the context holds no handler. Callers who want a delay must put `delay` in their own block. I'll add `delayTime: Long = 0` and `exception: ((Throwable) -> Unit)? = null` to both functions. I place them after `context` and before `start`, so calls that pass only a trailing lambda, or pass `context` by position, still compile. Any call that passes `start` by position would now break. I need to check the call sites for that, since it probably happens rarely.

For the handler I'll write a small private helper, `withHandler`. When the callback is present, it adds a `CoroutineExceptionHandler` that forwards to the callback. Otherwise it falls back to `withDefaultHandler()`. The delay goes inside the coroutine body and runs only when `delayTime > 0`, so zero or negative values start at once and cancelling the returned Job also cancels the wait. For `asyncX`, the exception handler does not see failures the normal way, because `Deferred` rethrows them on `await`. Callers still need to await. Tests should check that the job doesn't run before `delayTime`, that cancelling during the delay skips the job, that `launchX` sends a thrown exception to the callback, and that the default handler is still used when the callback is null.